In the share dialogs, the RecyclerView holding the share targets sits in a field named `ieTagRv`. The name hints at some tag list, but the view is found by `R.id.share_rv` and shows share options. Readers are misled about what the field holds. The field should carry a name that matches its share role, in both share dialogs, with no change in behaviour.

In ShareDialog, the private lateinit RecyclerView `ieTagRv` is bound to `R.id.share_rv`. It is given a four-column GridLayoutManager and a ShareAdapter fed from `shareList`. ShareImageBannerDialog has a public lateinit field with the same name, bound to the same id, with a four-column grid and a ShareTargetAdapter. In both dialogs the name does not match the view, while the sibling fields (`shareBg`, `viewImage`, `rvTab`) describe their views. I will rename the field to `shareRv` so it matches the layout id and the `share` prefix used next to it. I will leave the id, layout managers, adapters and item lists as they are.

In ShareDialog the field is private, so every use sits in the declaration and in the block that sets it up. In ShareImageBannerDialog the field is public, so other classes could reach `ieTagRv` there. I still need to search the project for outside references before renaming. A test could check that both dialogs still inflate and show their share items. Since nothing in behaviour changes, a clean compile is the main check.